In the recipe list screen, loading the top-ranked recipes and running a search can cancel each other, so one of the two lists sometimes never fills. When a query fails, nothing is posted, so the screen keeps waiting with no answer. Also, when the view model is cleared, the trending, popular and ranked loads keep running. Each list should load on its own. Every query attempt should reach its observer, even one that fails. All pending loads should stop when the screen goes away.

In RecipeListViewModel, the top-ranked loader stores its SearchTask in the shared searchTask field. Before it starts, it cancels whatever that field holds. Any other load that goes through searchTask, probably the user search, therefore cancels or is cancelled by the ranked load, and the loser posts nothing to its LiveData. The cleanup method cancels searchTask and idsTask only. trendingTask and popularTask are never cancelled there, so they can outlive the model. In SearchTask, a query that throws is only logged with printStackTrace, and its results holder gets no value.

The simplest fix is a separate field, rankedTask, for the ranked load. Re-running the ranked load still replaces its own earlier task but leaves a search alone. I could pass the holder around as RecipeListViewModel2 now does, but here SearchTask already takes its target LiveData, so the only real problem is the shared cancellation handle. Cleanup then cancels rankedTask, trendingTask and popularTask with the same null and isCancelled guards already used for the others. Calling cancel(true) on a task that has already finished does no harm. For failures, I post an empty ArrayList in the catch, so the observer always hears back. The trade-off is that a failure looks the same as a query with no matches. Callers that need to tell the two apart would need more than this.

A test should start the ranked load and a search back to back and check that both LiveData holders get values. A second test should give SearchTask a broken query and check that its holder receives an empty list rather than staying null. Other callers that reuse searchTask still need a look to confirm none of them expect the ranked load to cancel them.